The help screen tests (showing a help, adding or editing one) poll for conditions without ever letting the main looper's clock move. List rows, grid cells and popups therefore never get laid out, and the tests have to work around that. Some poke adapters with null views. Others click views a user could not reach, or skip the load-more that should follow scrolling. I want these tests to wait the way a real screen behaves, with layouts and animations running. They should interact only with rows that are actually on screen, so that they really exercise the help screens.

Today every wait in these tests goes through waitFor, which only re-checks a condition. Nothing drives the main looper forward. With Robolectric's looper paused, a row that arrives from the server is added to the adapter but is never laid out. A GridView inside a popup has adapter items but no children. That is why pickArea checks the adapter count and calls performItemClick with a null view. In the scroll test, setSelection to the very last position and a wait for 16 rows only sort of work. The popups are fetched through the static ShadowPopupWindow.getLatestPopupWindow.

The shared base needs a wait that also idles the main looper a little on each poll. I'll add a helper in HelpTestCase that wraps waitFor and calls idleFor on the main looper's shadow for 20 ms before each check. I'm wrapping rather than changing waitFor itself because waitFor belongs to AppTestCase and other tests probably depend on its current behaviour. For popups I'll ask the application's shadow for the latest popup window, behind a small helper, so neither test class imports ShadowPopupWindow any more.

Once layout really happens, the screen size matters. A default-height screen may not lay out enough of the list for the assertions that look up a comment row by its text. So I'll pin HelpShowActivityTest to a tall screen with an h1000dp qualifier. HelpShowActivity also asks the server for the detail again in onResume. After the username appears I should settle, so that this second response doesn't land in the middle of a test. With that settling and real layout, the comment test's count after the blank send probably becomes 5 instead of 4. I need to check which row that extra one is before I trust the number.

The scroll test gets reordered. First I click the booker's head and check that UserIndexActivity starts with the helper's u_id. I'll click the parent of rob_head, since the click handler probably sits on the container, and clicking the image alone may do nothing once the view is really laid out. Then I select the last comment, count minus 2, rather than the footer. The footer coming into view is what should trigger the next page, and the wait for 16 rows then checks that real effect. Doing the scroll last keeps the head click from hitting a recycled row.

In HelpAddActivityTest, pickArea should wait until the grid has more children than the index. It should then click with the actual child view, as a user would. Every other waitFor in both classes moves to the new wait, including the toast and isFinishing checks, so that any posted work has a chance to run. The share test's description gets longer, probably so that it clearly goes past whatever cut-off the share text applies. I'll confirm that limit in the activity.

The tests should pin down a few things. Rows are found only after they are laid out. The popup grids have real children to click. Editing saves and closes the popup. Scrolling to the last comment loads the next page. The booking refusal on a stale second screen still shows the server's message.